Several classes carry redundant casts that the IDE and lint flag as warnings, such as (int) on values that are already int. In the anchor mission bottom dialog, remove this noise so the code reads cleanly and real warnings stand out, without changing how the dialog looks or sizes itself.

In BottomLiveAnchorMissionDialog, two places cast the result of CommonDefine.dip2px to int: the 454 dp dialog height and the 21 dp title top margin. The casts add nothing if dip2px already returns an int, which is probably the case. I still need to confirm its signature before I drop them, because if it returned a double the code would stop compiling. The same kind of cleanup is going into LivePoiActivity (a View cast on findViewById), LoadMoreSunFooterView (an int cast on integer arithmetic) and MissionAnchorListIntermediary (repeated casts on holder1), so I'm treating this as one sweep rather than reworking any logic.

Behaviour has to stay exactly the same. The height check still compares dialogHeight with metrics.heightPixels, uses 80% of the screen when it is greater than or equal, and otherwise falls through to the else branch. The top margin stays 21 dp, centred horizontally. I'm only removing the cast, not touching the explicit (double) argument. There's no new behaviour to test, so the check is that the project compiles, the lint warnings are gone, and the dialog's height and title position look the same on a tall and a short screen.